On the third-party login phone-binding screen, the "next" button can stay disabled after the server returns a failure, which leaves the user stuck. The get-code button can be tapped again while a request and countdown are already running. The countdown also keeps running after the screen is closed. The screen should recover cleanly from errors and should not leak the timer.

When the response callback reaches the non-success branch, it hides `waitLayout` and reads `code`, but nothing turns `nextButton` back on. If the button was disabled while the request was in flight, probably in the submit path, the user cannot retry after a failure. I re-enable it right where the wait overlay is hidden, because every failure passes through that point. On the get-code path, a valid 11-digit number sends the request and starts `countDownTimer`, but `getCodeButton` stays tappable. I disable it before the countdown starts. The timer's finish handler, and the 2011/2012 handling that cancels the countdown, probably already restore the button, and I should confirm that.

`countDownTimer` is never cancelled when the screen closes. Its tick and finish callbacks can fire on a destroyed activity and keep it in memory. I add `onDestroy` to cancel the timer, null-checked, before calling super.

A test should check that `nextButton` is enabled after a failure response. It should also check that `getCodeButton` is disabled right after a valid request and that destroying the activity stops the timer callbacks.